The vertical video player screen has names that mislead anyone reading it. A local list carries the member-style "m" prefix, so it looks like a field. The video-setup parameter has the same name as the field it is stored into. The seek method's amount parameter is called "seconds" although callers pass milliseconds, for example 10000 for a 10 s skip. I want each name to say what it actually holds so the code can be read without second-guessing it. Playback, seeking, like handling and the playlist must behave exactly as they do now.

In onCreate the list returned by mTotalMng.getListPlayingVideos() goes into a final local named mListPlayingVideo. That local is length-checked, the chosen item is removed from it, and it is then assigned to the real field mListVideos. Having both names look like fields makes it unclear which one is the member. I'll call the local listPlayingVideos. Its uses stay together in that block: the null check, size(), remove(mCurrentIndex) and the assignment. The bounds check, which also rejects the -1 left by a missing KEY_INDEX, does not change.

setUpVideo takes a ChannelModel parameter named mModel, which shadows the field. The only thing keeping the store correct is this.mModel = mModel. If the parameter is renamed to model, the store becomes a plain mModel = model. The risky part is the stretch between the validation and that assignment: the connection check. Every reference there that means the incoming video has to switch to model. If I miss one, it will still compile but will silently read the previous video's field, or hit null on the first call. I'll go through every reference in the method, not only the ones I expect. After the assignment the field and the parameter are the same object, so later uses of mModel stay correct either way.

seekToSeconds(int step, long seconds) adds step * seconds to getCurrentPosition(), which is in milliseconds. So the value is really milliseconds, and the doc comment has to explain this with "seconds is in milliseconds". Renaming the parameter to millis and rewording the comment fixes that. I'm keeping the method name. Renaming it would touch every caller for little gain, and the doc now states the unit plainly. The early returns stay as they are: not prepared, a step of zero, or the progress bar showing. The clamp to 0 when rewinding past the start also stays.

The same cleanup is going into the shared base activity. There the time formatter becomes getStringFromMillis, and its misnamed hourStr becomes secondStr. If this screen calls that formatter anywhere, for example to update the time labels, those calls need the new name too, or the build breaks. I still need to search this file for getStringFromSeconds.

Nothing here is meant to change behavior, so tests should confirm that it doesn't. A valid KEY_INDEX should still remove that item and leave the rest as the playlist. An index of -1 or one past the end should still return to home. Seeking back from near the start should still clamp to 0. An empty link passed to setUpVideo should still show the error toast without replacing the stored model. The formatter should still turn 125000 into "02:05" and 3725000 into "62:05".